On API 19 and above, screens built on ShouBaseOneActivity (such as the article detail page) draw their title bar under the translucent status bar. The title is covered and looks wrong. These screens should push the title header down by the status bar height, the same way BaseActivity-derived screens already do.

ShouBaseOneActivity already has a `tintManager` and enables a translucent status bar. However, unlike BaseActivity, it never adjusts the header. The layout's `AllAvtivity_title_lin` therefore starts at the very top and sits under the status bar. BaseActivity handles this in setstatusBarHeight. I could ask every subclass to call a similar helper, but that relies on each one remembering to do it. Instead I'll override setContentView(int): call super, then, when `Build.VERSION.SDK_INT >= 19`, set top padding on `AllAvtivity_title_lin` equal to `tintManager.getConfig().getStatusBarHeight()`. That way every subclass gets the adjustment automatically.

An edge case: findViewById returns null if a subclass layout lacks that id, so I should check whether every subclass layout includes the shared title. This also assumes `tintManager` is initialized before subclasses call setContentView, which still needs a look in onCreate. A test should build a subclass such as OverDTDetailActivity and assert that the header's top padding equals the tint manager's status bar height.